The registration screens use unclear parameter and local names such as paramInt, localObject and paramArrayOfByte in their dialog and HTTP callback overrides. This makes the code hard to read and review. Give them meaningful names, and leave behaviour exactly as it is.

In Register3Activity, onCreateDialog takes an int named paramInt and builds its result in an Object named localObject. For DIALOG_DATE it creates a DatePickerDialog from dateSetListener, birthYear, birthMonth and birthDay. For any other id it returns null. The names carry no meaning, so a reader has to work out that the int is a dialog id and the object is the dialog. I want to rename them to id and dialog, and keep the switch, the cast and the existing comments as they are. I could also retype the local as Dialog and drop the cast, but that is more than a rename, so I'll leave it.

The same naming problem shows up in the registration response handlers, Register1SendCodeHandler and Register2SmsHandler. Their onSuccess and onFailure overrides should take statusCode, headers, responseBody and error. Inside onSuccess, the parse call then reads from responseBody. Parameter names are not part of Java override signatures, so the overrides still match. No new test is needed, but the date picker and the SMS and code flows should still behave the same.